Two tests in the form-field test class, the attachment one and the picture one, each copy the same four lines to open a file field's picker: collect the row's image views, drop the ones that ignore taps, click the last, idle the main looper. The table-list tests repeat the work-menu dispatch in the same way. I want these steps written once so the tests read as user actions and stay in step with each other.

Right now, to tap the file button of the 附件 row and the picture button of the 图片 row, each test gathers every ImageView in the row with Screens.all. It removes those without click listeners, performs a click on the last one left, and then idles the Looper through shadowOf. The logic is identical in both places. The Screens helper class already holds small verbs like field, type and tapInDialog, so a tapLastIcon(ViewGroup) belongs there. Each test then keeps one call in place of the four lines. Moving the body over unchanged keeps the behaviour the same, including the failure mode: if no icon in the row has a listener, get(size - 1) still throws. That is acceptable for a test helper.

In this file I can then drop the ImageView import, and Screens has to gain it. I'll check whether List and shadowOf are still used here before touching those imports. In the same spirit, the MenuItemEntity plus CommonTools.menuAction sequence becomes a Screens.menu helper, used by tableList and by the notices test in TableListTest. The existing tests that cover attachments, pictures and notices are the check that nothing changed.